View holders across the adapters still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts are redundant noise, and lint flags them. The view binding should read cleanly without the casts, and behaviour should stay exactly the same.

In `RankHeadViewHolder`, the constructor assigns `mStarPoster`, `mDateTV`, `mDateSelectLL`, `mDateSelectRL`, `mRuleTV` and `mSubTabRV` through casts like `(RecyclerView) itemView.findViewById(...)`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from each field's declared type. The cast adds nothing, and it costs readability across many adapters. Dropping the casts keeps the same runtime check. The implicit cast at the assignment still throws `ClassCastException` if a layout id points at the wrong widget type. So nothing about failure behaviour changes, and the later calls to `ImageSizer.setRatioSize` and `setLayoutManager` are unaffected.

I am only removing casts where the result is assigned straight to a typed field. A cast is still needed if a lookup result were passed into an overloaded method or chained in a call. There it would need to stay, or move to an explicit type argument, but these assignments need neither. The same cleanup applies to the other holders, such as `MyFollowStarViewHolder`, `CacheItemViewHolder`, `SeriesGroupViewHolder`, `VideoFlowViewHolder` and `BbsTopicViewHolder`, so the codebase stays consistent. No new test is warranted. A successful compile covers it.